The together/group screen has several small defects. Tapping "like" on a song can crash when no music manager exists. Confirming the quit dialog can crash for the same reason. Leaving the fragment never releases the music subscription, so it keeps running after the screen is gone. The voice message duration label is not placed to the right of its animation icon. The screen should survive these paths, clean up properly and lay the voice message out correctly.

In onLikeMusic the first branch checks musicManager != null, but the else-if calls musicManager.isSelf() with no such check. When musicManager is null, the first condition fails and the else-if throws a NullPointerException. I'll add the same null check to the else-if. The quit path is similar: after quitDialog.dismiss() it calls musicManager.onDestroy() without checking for null. I'll wrap that call in a null check. The rest of the cleanup still runs either way: hiding musicEntryLayout and layoutWifiTip, then hideSongSheet().

onDestroy only unsubscribes when musicSubscribe.isUnsubscribed() is already true. That is inverted, so a live subscription is never cancelled and can leak or fire callbacks into a dead fragment. I'll negate the check so only an active subscription gets unsubscribed. Reordering the calls isn't needed, and neither is calling unsubscribe unconditionally, since the guard is cheap.

In the voice layout, timeView's params set RIGHT_OF to R.id.ptt_animview. That id is probably not the one given to the animView that goes into the same RelativeLayout, so the rule doesn't anchor the time label to the icon. I'll point it at R.id.animView. It's worth confirming that animView actually gets that id via setId before it is added. If it doesn't, the rule still won't resolve.

Tests should cover these cases: liking with a null musicManager, quitting with a null musicManager, destroying with an active subscription (it should end up unsubscribed), and a voice item rendering its time label to the right of the animation.